When a doctor picks up a patient's call, the waiting screen never learns of it. The patient keeps seeing the queue and cannot tell that they are now connected. The waiting screen needs to be told when the call connects so it can move on.

Today every callback in ZHIRongCallListener only writes a debug log line. onCallConnected logs "已建立通话" and does nothing else, so nothing outside the listener learns that the call is up. The waiting screen, probably WaitActivity, has no signal to leave its queue state. I want onCallConnected to send a local broadcast with the action "com.norvinia.ai.user.call". I'll build the LocalBroadcastManager from BaseApplication.getContext(), since the listener holds no context of its own. A local broadcast keeps the event inside the app. It also avoids giving the listener a direct reference to an activity that may already have been destroyed. onCallConnected will no longer only write a log line, so the class comment needs rewording to say that a connected call is now announced this way.

On the receiving side, the waiting screen has to register for that exact action and unregister when it goes away. That code lives elsewhere and still needs a look. A test should check that onCallConnected sends exactly one broadcast with that action. It should also check that the other callbacks still send none.